In BaseActivity, the names of the two preference stores, "belmetix_state" and "belmetix_additional", are typed out as string literals in every accessor that reads or writes them. If one of those copies gets mistyped, that method quietly reads or writes a different, empty store. Each store name should be defined once so the accessors for the same store always agree. Stored data and behaviour must stay the same.

The state helpers getStateData, saveStateData and clearStateData each pass the literal "belmetix_state" to getStore. The additional-data helpers getAdditionalData and saveAdditionalData each pass "belmetix_additional". That makes five copies of two names. Nothing ties them together, so changing or misspelling one would split the data across two stores with no error. I will hold each name in a private static final String field on BaseActivity and have every helper use it. I considered wrapping this in per-store accessor methods, but getStore already takes the name and the helpers are one-liners, so a named constant is the smallest fix. The constants stay private because nothing outside the class needs the names.

The string values must stay exactly as they are. Existing installs already have data saved under these names, and renaming a store would silently drop that data. I'll also look for any other code that opens these stores by literal. A test should save a value through saveStateData and read it back with getStateData, then do the same for the additional-data pair. It should also check that clearStateData removes the key and that the two stores stay separate.